Profile limits are written as bare numbers in many places: the 18–50 age range, height 150–200 cm, weight 30–200 kg, the male and female default height and weight, and the maximum lengths of text fields. The same range appears separately in the birthday dialog, the filter screen, profile editing and onboarding, so changing a limit means hunting for every copy. These values should live in one shared place.

In DialogUtil the birthday dialog is built as a DateDialog with a literal 18 and 50. getHeightDef passes 170 and 160 to getDefaultValue, and getWeightDef passes 60 and 50. The 18–50 pair also appears in FilterActivity's age range, so the two copies can drift apart. The same holds for the height and weight bounds used in UserEditActivity, FilterActivity and UserFillUtil. I will use the shared Constant class in com.galrafen.you.libs.custom, with min_age/max_age and default_height_male/female and default_weight_male/female. The other screens will use it for their ranges and text length caps.

I prefer this over private constants inside DialogUtil. The callers in other screens need the same bounds, and they live in separate classes, so a shared holder is the natural home. The values must not change. Constant.min_age/max_age must be 18/50, the height defaults 170/160 and the weight defaults 60/50. Otherwise the pickers change quietly. A simple test should check that getHeightDef(null) and getWeightDef(null) still return the same strings, and that the birthday dialog still spans ages 18 to 50.